The third-party KYC verification screen depends on helpers with unclear names (`je`, `yy2`, `BlendModeMapper`) for three routine jobs. These are registering for activity results, inflating its data-binding layout, and loading a colour state list for the input box stroke. Nobody can tell what these calls do without reading into them, and the layout call needs an unchecked cast. I want the screen to use the standard AndroidX equivalents so the code reads plainly. Behaviour must stay exactly the same: both launchers deliver results to their callbacks, the layout inflates as before, and the input field's focus colours do not change.

Right now `VerifyThirdpartyUserActivity` builds `resultLauncher` and `digilockerLauncher` with `registerForActivityResult(je(2), ...)`. They hand results to `VerifyThirdpartyResultCallback` with index 0 and index 1, so Digilocker returns are handled apart from the other launch. `getView()` sets `binding` from `yy2.b(this, R.layout.activity_verify_thirdparty_user)` and casts the result to `VerifyThirdpartyUserBinding`. The input field's box stroke colour comes from `BlendModeMapper.getColorStateList(this, R.color.layout_view_selector)`. None of these names says what it does. `je(2)` takes an integer that seems to pick a contract. Going by how the launchers are used, it is probably the plain start-for-result contract. `yy2.b` is probably a set-content-view for data binding, and `BlendModeMapper` is probably just a thin wrapper over AppCompat's resource loader.

I'll replace them with `ActivityResultContracts.StartActivityForResult()`, `DataBindingUtil.setContentView<VerifyThirdpartyUserBinding>` and `AppCompatResources.getColorStateList`. The generic `setContentView` returns the typed binding, so the cast goes away. I'm not adding a local alias or wrapper of my own, because that would only recreate the same indirection under a new name. Calling the library directly is what the sibling activities are moving to as well. The email OTP, authenticator OTP and doc input validation screens each take some of the same replacements, so this keeps things consistent. The imports of `je` and `yy2` become unused and go. The `BlendModeMapper` import is swapped for the AppCompat one.

Some things must not move. Both launchers stay as property initialisers, because registration has to happen before the activity reaches STARTED. The callback indices 0 and 1 stay paired with the same launchers. `getView()` still returns `binding.c`, and I'm leaving that reference as it is in this change. The colour state list order in `updateAppearance` also stays as it is, with the focused colour first. I still need to confirm that `je(2)` really maps to start-for-result and not some other contract, for example one that adds an extra or a different input type. I also need to check that `BlendModeMapper.getColorStateList` doesn't do anything beyond the AppCompat call.

A test should launch the activity and check that the layout inflates and `getRootView()` resolves. It should start an intent through each launcher and assert that the result reaches the matching callback path, with Digilocker results on index 1 and the rest on index 0. It should also check that the input layout's box stroke colours are unchanged in the focused and unfocused states.